The user database helper leaks SQLite cursors. Its existence checks and lookup methods open a query and return without ever closing the result. The singleton also keeps whatever Context it is first given, which can hold on to an Activity for the life of the process. Over time these leaked cursors trigger close-guard warnings and waste native resources. Every query should release its cursor before returning, and the shared instance should not pin an Activity.

Right now `getInstance` builds the singleton from the Context passed by the first caller. That is often an Activity, and a static field then holds it for good. Handing the helper `context.getApplicationContext()` fixes this without changing any caller. On cursors, `HasUsers` and the two similar `where`/`whereValue` checks test `cur.getCount() > 0` straight from an open cursor. The list and last-user or user lookups fill their results and return without closing either. Each call leaves a native cursor behind.

For the boolean checks I store the count in a local, close the cursor, then compare. That keeps the existing `if` shape and closes the cursor before the method returns. A try/finally would be more defensive, but the code has no other early exits, so closing just before the comparison covers every path. In the lookup methods the close has to come after the `else` branch that fills `lastuser` with empty strings, so it runs whether or not a row was found. The sibling `Zytx_DBHelper` has the same pattern and needs the same treatment, and so does `Zytx_DBOrderNoHelper`, whose `GetMissOrder` returns from two branches. A test should assert that no cursors stay open after a pay flow runs. Robolectric's `ShadowCloseGuard` errors, filtered to cursor messages, give a count I expect to be zero.